When picking an audio in the add-media screen, the app pops up the user agreement dialog instead of showing that work is in progress. The user should see a loading indicator while the chosen audio is prepared, not an unrelated agreement prompt.

Right now, in the branch where the pick is accepted, AddMediaActivity calls new AgreementDialog(this).show(1) and then goes on to read the Mp3Info from allAudios. An agreement dialog has nothing to do with this step. It looks like the wrong dialog class was wired in here. The fix is to show a LoadingDialog instead, which fits how downloads elsewhere now show progress through LoadingDialog. I then drop the AgreementDialog import from the chat package and import LoadingDialog from the dialog package.

I still need to confirm that LoadingDialog has a constructor taking just the activity. The only one I know of takes an activity and a message. I also need to check that the code after this point dismisses the dialog on both success and failure. Otherwise the spinner stays up forever. A test should check two things: tapping an allowed item shows the loading dialog and no agreement prompt, and the dialog closes once the work finishes or fails.